The coroutine classes in LoudSpeakerViewHolder, and in several sibling classes, refer to the coroutine scope and continuation through the opaque names c0_2 and d_2. Nobody can tell what they are without tracing them. These should read as the standard Kotlin CoroutineScope and Continuation types, so the suspend-lambda plumbing is clear to anyone maintaining it. Behavior must not change.

InitSpeakerCoroutine extends h_2 and implements p_2. Its constructor takes a d_2 continuation. Its b method builds a new instance from a d_2 continuation, and y casts its first argument to c0_2 and its second to d_2 before calling b and then n(n_2.a). These are clearly the scope and continuation of a two-argument suspend lambda. The unclear names hide that. ReceiverViewHolder, InitTabLayoutSuspend, CleanAllRedundantFilesStep, ScreenshotGroupCoroutine, UpdateWidgetsCoroutine and SplashLongDelayContinuation have the same shape, so I am making the same swap there.

I will replace the imports of ei.c0_2 and oh.d_2 with kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. Then I retype the constructor, b and y to match, and keep the existing raw casts and the unchecked suppression as they are. Other names such as h_2, p_2, n_2 and m0_2 keep their current names. Renaming them touches many more call sites, and it is not needed to make the scope and continuation readable. One thing I must check: the superclass h_2 constructor and the abstract b signature have to accept the Kotlin Continuation type, or the overrides will no longer match. Whatever defines h_2 and p_2 probably needs a look. A test should confirm that the speaker and receiver init coroutines still launch and complete, and that the project compiles with no leftover references to d_2 or c0_2.